The switch supplier's "Server time:" branch signals an unset translationsManager through a project-local helper, Strings.throwNotInitialized. Other classes are moving to the standard Kotlin runtime's helpers for this. This branch should raise the standard uninitialized-property error too, so failures look the same across the app.

Today SwitchSupplier's first case checks the translation manager. If it is set, the case returns the translated "Server time:" label. If it is null, the case calls Strings.throwNotInitialized("translationsManager") and then throw null, which satisfies the compiler's flow analysis. The code works, but the helper is a project-specific name for what Kotlin's Intrinsics already provides. Related classes, such as the click handler that used CharMath.throwUninitialized, are switching to Intrinsics.throwUninitializedPropertyAccessException. Keeping this one call on the old helper would leave mixed error types and a dependency on Strings that serves no purpose.

I'll swap the call for Intrinsics.throwUninitializedPropertyAccessException with the same property name and import kotlin.jvm.internal.Intrinsics. I keep throw null because the Java compiler doesn't know the call never returns. The non-null path and the comment stay the same. Whether Strings has other callers, and whether it can go, still needs a look. A test should check that a null manager raises UninitializedPropertyAccessException naming "translationsManager".